When the call options are touched, the two step hints are shown as toasts whose durations are given as raw millisecond numbers (3500 and 2000). The toast API does not accept those as durations, so the hints probably do not stay up as long as intended. The first hint should stay longer and the second shorter, using values the API recognises.

In the touch handler, after hiding settingsLayout, I build two toasts, each with an empty view carrying a step image (_step0, then _step01), and show them one after the other so the second follows the first. Their durations are passed to Toast.makeText as 3500 and 2000. Those look like intended milliseconds, but makeText takes only the LENGTH_SHORT or LENGTH_LONG flags, and the system probably treats anything that is not the long flag as short. That would make both hints brief, so the longer first step is lost. Lint likely flags these values too.

The fix is to pass Toast.LENGTH_LONG for the first step and Toast.LENGTH_SHORT for the second. That keeps the intended order of long, then short. I would not switch to a custom timer or a cancel-after-delay scheme just to reach exact milliseconds. The hints are advisory, and the two standard lengths are close enough to what the numbers suggest. The queueing, the views and the images stay as they are. A Robolectric test could touch the options and check through ShadowToast that the first toast uses LENGTH_LONG and the second uses LENGTH_SHORT, each with its step background.